The shared helpers for dashboard entity validation, Home Assistant access comparison, cloud dashboard connection matching and the common hash currently hang off String and connection types as extension functions. They clutter completion on those types and read as if they were part of those types. We want them used as ordinary top-level functions everywhere, with ids, hashes and member comparisons behaving exactly as they do now.

This file uses the helpers in extension form. commonHaEntityId checks its input with rawId.validHaDashboardEntity(). sameCommonHaDashboardMembers compares Direct sources through left.connection.sameHomeAssistantAccess(right.connection) and CloudMaison Account sources through left.connection.sameCloudMaisonDashboardConnection(listOf(right.connection)). If those helpers become plain top-level functions that take the receiver as their first argument, these calls stop compiling. So each call moves the receiver into the first argument: validHaDashboardEntity(rawId), sameHomeAssistantAccess(left.connection, right.connection) and sameCloudMaisonDashboardConnection(left.connection, listOf(right.connection)). The Bridge branch compares fields directly, and the `left === right` fallback does not call a helper, so both stay as they are. commonHaHash is already declared in this file as a plain function.

I keep argument order identical to the old receiver-then-parameter order so the semantics cannot shift. This matters most for the cloud helper, which compares one connection against a list. Other call sites change the same way, for example the gateway import, which now calls commonHaHash on the source key joined to the object by a NUL. Other stale uses still need a search, and the CameraStreamOption field rename from available to supported probably needs the same. Tests should pin that commonHaEntityId gives the same id as before for a fixed sourceKey and rawId, and that it still rejects a blank key or an invalid entity. They should also check that sameCommonHaDashboardMembers gives the same result for matching and mismatching Direct, Bridge and Account pairs.